The binding class for the description/image/title item treats its root as a TextInputLayout. It also expects a child with id `layout` of that same type. The layout it binds actually has a LinearLayout at the root and no such child. As a result, `bind` either fails with "Missing required view with ID" or hits a cast error, so the item cannot be inflated. The binding should match the real layout: a LinearLayout root, exposed both as the root and as the second layout field. Binding should succeed whenever the icon, title, value, description, image and title views are present.

Right now `ItemDescriptionImageTitleBinding` declares `rootView` and a separate `layout` field as `TextInputLayout`. In `bind`, after finding `value`, it looks up `R.id.layout` as a TextInputLayout child and breaks out to the missing-id error if that is null. It then casts the passed-in view to `TextInputLayout` for the root. The layout's root is a LinearLayout, and the second layout reference is that same root, not a separate child. So the lookup of `R.id.layout` fails, and the root cast would fail too. The class comment says it binds `view_filter_chip`. That name looks unclear next to the class name, but I'll leave it alone.

The fix is to retype both fields to `LinearLayout` and rename the second one to `rootView2`, since it is simply the root again. I'll drop the child lookup for `R.id.layout` entirely and pass `(LinearLayout) view` twice to the full constructor. I considered keeping a child lookup with a LinearLayout type. But a root view is never found by searching its own children, so that lookup would still break on every call. Passing the root directly is the honest shape. I'll do the same thing in `SplashBinding`, where the root becomes a CoordinatorLayout. That keeps both classes consistent.

The five-argument convenience constructor needs the same retyping. It should forward `rootView2` and leave description, image and title null. `getRoot` should return `LinearLayout`. The `TextInputLayout` import can go, and `LinearLayout` gets imported instead. The order of the remaining lookups stays as it is. The error message will therefore name the first of icon, title, value, descriptionView, imageView or titleView that is missing. Callers that read `.layout` or expect a `TextInputLayout` from `getRoot()` will stop compiling. I still need to search the project for those usages and update them. Any code that reaches through `layout` to TextInputLayout-specific methods will need rethinking, because a LinearLayout has none of them.

A test should inflate or build a LinearLayout with the six expected children and call `bind`. It should assert that `getRoot()` and `rootView2` are both the very view passed in, and that the other fields point to the right children. A second case should leave out, say, `descriptionView` and expect a NullPointerException naming that id. That confirms the absence of any `layout` child no longer matters.